The Room DAO implementation for template use records has drifted from the `TemplateUseRecord` entity and the `TemplateUseRecordDao` interface. Its insert and update bindings call getters the record does not have, such as a title, tags, author and format. Its public methods and the static converter list are also named differently from what the interface and callers expect. As a result it neither builds nor implements the interface. I want it to store and update each record's real fields in the table's column order, and to expose exactly the operations the interface declares, so that recent-template history works again.

Both adapters in the DAO, the insert and the update, bind a `TemplateUseRecord` into a prepared statement by position. Position 1 gets `getId()` and position 2 gets the template id. Positions 3 to 8 get title, category, subCategory, tags, author and format. Width and height go to 9 and 10, and the remark goes to 12. The update adapter binds `getId()` a second time at position 13 for its WHERE clause. Each nullable string is checked first and bound as null when missing. The public methods are `deleteById`, `clear`, `deleteTemplate` and `getRecent`, and the static helper is `getRequiredConverters`.

The entity no longer carries those fields. What it has is an auto id, a template name, a category id and name, a zip URL, a cover URL and a finished file path. So the binding code refers to accessors that do not exist. The `@Override` methods also do not match the interface, which probably declares `deleteByTemplateId`, `deleteAll`, `deleteBySemicolonZipUrl` and `queryRecent`. I will confirm that against the interface before touching anything.

I could add alias getters to the entity so the old calls compile. I'm not doing that. The old names describe different data: "tags" is not a zip URL and "author" is not a cover URL, so aliases would hide a real mismatch. Instead I'll bind the real accessors in the same slots: `getAutoId` at 1, the template name at 3, category id at 4, category name at 5, zip URL at 6, cover URL at 7 and finished file path at 8. Before that, I need to check that the table's column order really lines up with that mapping. The null guards stay as they are, and so do the width, height and remark bindings. The update's final key binding switches to `getAutoId` so it matches the primary key bound at position 1.

For the methods, only the public names change to match the interface. The prepared statement fields keep their current names (`__preparedStmtOfDeleteById`, `__preparedStmtOfClear`, `__preparedStmtOfDeleteTemplate`), because they are private and nothing outside depends on them. `deleteBySemicolonZipUrl` suggests it removes rows whose zip URL contains a semicolon. I still need to look at the statement text behind it before I rely on that reading, and the same goes for the query text behind `queryRecent`. The static `getRequiredConverters` becomes `getConverters` and still returns an empty list. Whatever database class calls it probably needs the same rename, so I'll search for callers.

A few things around this still need checking. The cursor-reading part of `queryRecent` probably builds records with setters or a constructor, and it has to use the same field names as the bindings, or a round trip will mix up values. Every caller of the old method names elsewhere in the app also has to move to the interface names. I'll also make sure that an update of a record whose auto id is zero, one that was never inserted, simply affects no rows.

Tests should pin down a full round trip. Insert a record with a distinct value in every field, read it back through `queryRecent`, and check that each field lands in the right place; swapped columns such as zip URL and cover URL would otherwise go unnoticed. Null strings should come back as null. An update keyed by auto id should change only that row. `deleteByTemplateId` should remove only matching rows, `deleteAll` should leave the table empty, and `queryRecent` should honour its limit.